TableObserver's executor variant (serial 3) holds its target under a generic executor-target type. In practice that target is Room's tracking LiveData, which the observer posts refreshes to on the main thread. The type should say so, so callers and SwitchRunnable2 see the real contract.

Today the serial-3 constructor takes an ExecutorTarget and keeps it in `store`. In the default branch of the invalidation switch, it casts `store` back to ExecutorTarget and hands it to ArchTaskExecutor's executeOnMainThread wrapped in SwitchRunnable2 with kind 7. That target is really the tracking LiveData whose refresh kind 7 starts. That refresh needs an active flag, a coroutine scope and a dispatcher, and the vague type hides this. I am introducing RefreshLiveData, a LiveData subclass carrying exactly those members. The constructor parameter and the cast both switch to it. Keeping ExecutorTarget and widening it would blur unrelated uses, so a dedicated type is clearer.

The cast and the parameter have to agree, or a ClassCastException appears at invalidation time. So every caller that constructs this variant must now pass a RefreshLiveData, and SwitchRunnable2's kind 7 branch should accept that type too; both still need checking. A test should build the observer with a RefreshLiveData, trigger the default branch, and confirm that a SwitchRunnable2 of kind 7 runs on the main thread against that same instance.